The verify dialog stays registered as a user listener, and keeps its pending subscriptions, after its host screen finishes without dismissing it. It then leaks and can react to user events with no UI. Cleanup needs to happen whenever the dialog is destroyed, not only when it is dismissed.

VerifyDialogFragment registers itself with the user service in onCreate and, per the comment, drops that registration only in onDismiss. It also calls setRetainInstance(true). A retained dialog fragment is not dismissed when its hosting activity finishes, so onDismiss may never run. The fragment is then still referenced by the user service, and anything left in compositeDisposable keeps running. onDestroyView does not help. It only clears the dismiss message so the retained dialog survives rotation.

I'll override onDestroy, since that is the one callback that fires once at the true end of a retained fragment's life. There I dispose compositeDisposable, with a null guard because it may never have been created, unregister the listener, and then call super. onDismiss will probably still run in the normal path, so unRegisterUserListener must tolerate being called twice. That is worth checking in the user service. The onCreate comment also needs updating. A test should finish the host without dismissing the dialog, then assert the listener is gone and the disposables are disposed.